The shared base classes for activities and fragments are getting consistent names. The view-setup hook, the presenter field and the back-arrow helper are being renamed across the app. The reminder editing screen still uses the old names, so it no longer builds against the new base class. I want this screen to follow the new names without any change in behaviour. It should still show the up arrow, hide the delete icon in the same cases, and save or update reminder details exactly as it does today. This matters because the whole app has to compile again.

Right now WRemindActivity overrides initView from BaseMvpActivity and casts mPresenter to ReminderDetailContract.RefreshablePresenter in several places. In initView it reads KEY_REMINDER_ID from the intent. It hides mDelete when ReminderClassRepo.loadAll() returns one entry or fewer, or when the id is -1. Then it calls deleteDetail on the presenter, wires the weekday checkbox listeners, fills the three course labels, and calls showBackButton(true). The save path calls getReminderId, updateDetails, showDetails and deleteReminder through the same cast. SettingActivity is moving to initViews, presenter and setDisplayHomeAsUp alongside this one, so the base activity is probably exposing those names now. Every old reference here would then stop compiling.

I'm choosing the smallest possible fix: rename the override to initViews, switch each presenter cast to the new field, and replace the back-button call with setDisplayHomeAsUp(true). I'm not adding a local alias or a typed presenter getter. That would make this screen differ from its siblings, and the same one-for-one substitution is being applied elsewhere. Keeping @Override on initViews matters. Without it, a misspelled name would quietly produce a method the base class never calls, and the screen would come up blank with no error.

Behaviour must not move. The order of calls in initViews stays the same, including deleteDetail running before the listeners are attached. The delete-visibility condition stays exactly `<= 1 || == -1`. The new-reminder branch still stores the reminder first so its id exists, and then links each detail row to that id. The existing-reminder branch still looks the reminder up by id inside the try block that logs exceptions. I'm leaving that logic alone on purpose. This is a rename only, and mixing in fixes would hide what changed. I still need to check that setDisplayHomeAsUp does what showBackButton did for the toolbar. I also need to confirm that no other part of this file, outside the edited regions, still refers to mPresenter or the old hook.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening the screen with id -1 hides the delete icon. Opening it when only one reminder exists also hides the icon. Opening an existing reminder when several exist shows it. The up arrow appears. Saving a new reminder gives every detail row the freshly obtained reminder id with the chosen hour and minute, and saving an existing one updates the hour, minute and checked state as before.